When a web page asks the app to open a repair work order and passes a `repairID` that is not a valid number, the app crashes. Such input should simply be ignored, so bad data from a page cannot take the app down.

Today `call()` reads `repairID` and checks that it is not empty. It then runs `Long.valueOf` on it before calling `openWorkOrderDetail`. That helper already wraps its work in a try that catches `NumberFormatException`. But the parse happens in the caller, outside that try, so the catch never sees it. A value like "abc", a decimal, padded whitespace or a number too large for a long throws straight out of the bridge call.

I could add a second try in `call()` or pre-validate the string. The simpler fix is to give `openWorkOrderDetail` a `String` and parse inside its existing try, which makes the existing catch useful. It is private, so `call()` is probably its only caller, but I'll confirm. The `order_id` extra still gets a `Long` value as before. A test should check that a numeric `repairID` starts `WorkOrderDetailActivity` with the matching `order_id`, and that a non-numeric one throws nothing and starts nothing.